In simple mode, the topic list never shows anything. The adapter's setter, item count, view-holder creation and binding are still native stubs, so no rows appear and tapping a topic does nothing. The recycler view should list the topics the view model supplies, show each title, and let a tap reach the click listener. That way a picked topic can fill the description before generating a song.

TopicListAdapter declares শট, রঢ, getItemCount, onCreateViewHolder and onBindViewHolder as native, and the same goes for the holder's ণ২. The public `topics` field defaults to Collections.emptyList(). The holder's constructor already wires binding.setClickListener to onItemClicked, which returns early when binding.getTitle() is null. So the click path exists, but nothing ever puts a title into the binding. I'll give each method its plain adapter body. শট stores the listener. রঢ replaces the list and calls notifyDataSetChanged, which the existing @SuppressLint already anticipates; a null list falls back to the empty list, so getItemCount never throws. onCreateViewHolder inflates ItemTopicListBinding with attachToRoot false. I'm giving that three-argument inflate a real body alongside this. onBindViewHolder hands topics.get(position) to ণ২. ণ২ sets the title through তঢ and calls executePendingBindings, so the row is correct before it is drawn and not a frame later.

A finer-grained diff update would be nicer, but the topic list is small and replaced wholesale, so a full refresh is enough. Upstream, SimpleModeViewModel needs to load topics and expose them through getTagList, and addTag must set the prompt; both of those are probably done next to this. A test should check that রঢ(null) yields a count of 0, that a given list binds each title at its position, and that tapping a bound row reaches the listener.